The link-checking code in SearchBrokenLinks uses misleading variable names. The loop variable that holds entries from the ignore list is called brokenURL, and the flag for a URL counted as invalid is called brokenLink. The names should say what the values actually are, so that readers do not mistake the ignore list for a list of broken links. Behaviour must not change.

In run(), the code walks ignoreLinks with a variable named brokenURL. When url is null, or when an entry matches url ignoring case, the code logs "Invalid URL", increments invalidLinks under a lock on the class, sets brokenLink, and breaks. If brokenLink is still false and url is not null, it goes on to check the status code. The names suggest the list holds known-broken links and that the flag means the link is broken. In fact the entries are ignore-list entries, and the flag marks a URL that was counted toward invalidLinks and skipped.

I am renaming the loop variable to ignoreLink and the flag to invalidLink, which lines up with invalidLinks and the log text. I am not touching the logic, including how a null url is handled, because that would be a behaviour change. The same rename applies in the other copy of this class. Existing tests should still pass unchanged.